The payments view model can't be used cleanly. Its LiveData fields are declared with an unclear lifecycle type (`t`) instead of `MutableLiveData`, and they carry confusing names such as `orderResult1` and `userProfile1`. There is also no view-model entry point for loading the user's profile or an order's details, so screens cannot start those requests and get the results back through LiveData. I want standard LiveData with descriptive names, and a way to trigger both loads that is tied to the view model's lifecycle.

Right now `PaymentsViewModel` declares four results with a type called `t` imported from `androidx.lifecycle`. Its intent is unclear, and the loader helpers write to these fields through an equally unclear `i` method. The names do not say what each field holds. `paymentResult` actually receives the order-details response, and `orderResult1` and `userProfile1` carry numeric suffixes. The only public action is order creation. It calls `CreateOrderCoroutine` and passes the view model in explicitly, which does not fit the extension-style helpers such as `orderDetailsCoroutine`. The user-profile and order-details helpers exist, but nothing in the view model launches them.

I'll switch every field to `MutableLiveData` and rename them to `createOrderResult`, `orderDetailsResult` and `userProfileResult`. `paymentMethods` keeps its name. The helpers elsewhere then have to use `setValue` and `value`, and the comment about null following the result needs to match. I'm keeping `userProfileResult` nullable on purpose. The profile loader publishes the result and then null, so observers see each result once. I'll add two thin entry points that launch `PaymentsUserProfileLoader` and `orderDetailsCoroutine` in `viewModelScope`, so the work stops when the view model is cleared.

For order creation I'll call the extension-style `createOrderCoroutine` and pass `paymentMethod.orEmpty()`, since the payment method is probably nullable at this point. I still need to check the parameter meaning on the new entry points. The profile loader names its second argument `userId` and the order-details helper names its first `token`, while I'm passing a `url` into both. I also need to check that every observer of the old field names is updated.

Tests should pin down three things. The profile LiveData emits the result and then null. The order-details response lands in `orderDetailsResult`. A null payment method reaches creation as an empty string.